The Koin module that registers the API-backed models as singletons uses model types and Koin definition types that the file never imports, so it does not compile. It should resolve every model and definition type it refers to, so the module builds and the singletons can be injected.

The module's body probably builds singleton definitions for the API models: AccountModel, AssistantModel, BinaryFileModel, ContactModel, DocumentsModel and the rest through StickerModel. It also probably uses BeanDefinition, Kind and StringQualifier from Koin to build those definitions. Today the file imports only Kotlin and RxJava types such as Unit, Function2 and Scheduler, so none of those names resolve. Neighbouring code has the same gap: the database module, the ViewModel extension helpers, the scope-set helpers and several presenters also lack imports for Koin definition types or tr.com.sysabex.api.model classes.

The fix is to add explicit imports for each referenced type, not a wildcard on the model package. Explicit imports make the dependencies visible, and no name can silently clash if another package has a class with the same simple name. The other files need matching import fixes. A compile of the module is the real test. A Koin check that starts the module and resolves each model singleton would confirm that all definitions are still registered.